The rental car API interface, and the other service interfaces in the same package, declare their endpoints with annotations imported from an unclear package, `b30`, named `o` and `a_2`. Nobody reading the code can tell what they mean. We want these interfaces to use the standard Retrofit HTTP annotations directly, so the request method and body binding are obvious. Paths, parameter types and return types should stay as they are.

Right now every method in RentalCarApi carries `@o(...)` with a path, and its single parameter carries `@a_2`. They are used exactly where Retrofit's method annotation and request-body annotation go. Each call sends a data class such as GetTripsBody or CreateTripBody and gets back an RxJava Single. From that I read `o` as POST and `a_2` as Body. The `b30` package probably aliases or re-exports the Retrofit annotations under names that say nothing. The fix is to import `retrofit2.http.POST` and `retrofit2.http.Body` and swap the annotations one for one. I also considered renaming the `b30` symbols to clearer names, but that would keep an extra indirection the interfaces don't need. Referencing Retrofit directly is simpler. I still need to check that `b30.o` really maps to POST and not to some other method, because a wrong mapping would change the wire behaviour.

The same substitution has to go through TripsService, RefuelingApi, RentalApi, PrileViaService and the other interfaces that import from `b30`. Methods with no body, like getOffices, only need the POST swap. I will leave the paths exactly as they are, including GetVehicleOverview, which has no leading slash and so resolves relative to the base URL. Once nothing references `b30`, that package may be removable, but I need to confirm that first. A test should pin down that each method issues a POST to the same path with a JSON body serialized through the existing SerializedName keys.